The drawer entries for sales tips, selling campaign, tips and tendencies, and news do nothing when tapped. Only Home opens anything, and the drawer just stays put. Screens that turn search on get no search action in the toolbar either, so the search flag has no visible effect. The drawer sections should open their web pages with proper titles. Searchable screens should offer a toolbar search that lists matching local products below the toolbar, opens a product when tapped, and clears the results when search is closed. Also, screens sometimes react to the drawer update before their own state is ready. The update should happen after setup finishes.

Today `openSection` handles only `R.id.nav_home` by calling `MainActivity.start`. Every other item falls through to `return false`, so the content section entries are dead. `setSearchEnabled` stores `mSearchEnabled` and calls `invalidateOptionsMenu()`, but nothing in this base class ever builds a menu from that flag. That is why enabling search changes nothing. Both gaps come from missing wiring in `BaseActivity`, not from broken logic.

For the sections, I want each drawer id mapped to a web page with a title. The cleanest way is to route them through `WebViewActivity.start` with a title and URL kept in `Constants`: `nav_sales_tips`, `nav_selling_campaign`, `nav_tips_and_tendencies`, and `nav_news_page`. Each branch returns true so the listener treats the item as handled. I still need to check that those ids exist in the drawer menu and that `Constants` has the matching getters and URL fields. The getters take a context, so the titles can come from string resources.

For search, I override `onCreateOptionsMenu`. When `mSearchEnabled` is set, it inflates `R.menu.search`, pulls the `SearchView` out of `action_search`, and sets `R.string.search_hint`. It only acts on submit, not on every text change, so that the local query runs once per intent. I chose a `PopupWindow` anchored under `R.id.toolbar`, holding a `RecyclerView` with the existing `SearchAdapter`. That overlays the results without touching each subclass's layout, which matters because the base class cannot know what layout a subclass uses. The popup and adapter are created lazily on the first result and then reused. Each search only calls `setDataSet(products, query, false)` and shows the popup again. A tap dismisses the popup and opens `ProductDetailsActivity`. Collapsing the action view also dismisses the popup, so results don't linger. The query goes through `CustomController.performSearch` with a listener. I hide the keyboard first so the popup isn't covered.

The drawer hook is a timing problem. `onNavigationDrawerUpdated()` is called right inside the setup method, and subclasses probably call that setup from `onCreate` before reading their intent or saved state. Posting the call to the drawer view defers it until after the current setup finishes, so overrides see initialized fields. A side effect is that the callback now runs asynchronously. If any subclass depended on it running synchronously, that needs a look.

Edge cases. The search callback carries `successful` and `exception`, which this code ignores. A failed search still shows the popup, populated with whatever `products` holds, possibly null. I should check how `SearchAdapter.setDataSet` handles null or empty input. If the activity finishes before the callback fires, `showAsDropDown` on a dead window could throw. The `R.id.toolbar` lookup assumes every searchable screen uses that id. The popup also survives menu re-creation, because `invalidateOptionsMenu` rebuilds the menu but not the popup.

Tests should pin down several things. Each of the four drawer items launches `WebViewActivity` with the expected title and URL. With search disabled, no search item is inflated. Submitting a query shows a popup whose adapter holds the returned products. Tapping a result starts `ProductDetailsActivity` and dismisses the popup. Collapsing the search action dismisses it too. Finally, `onNavigationDrawerUpdated` runs only after the setup method returns.